The game-side tests for the payment order checks are very slow. After a payment result, the app checks the order with the server several times and waits between tries: 5 seconds, or 3 seconds after an open order. The test that waits for the "timed out" toast sits through every one of order 83's ten tries, and can wait up to a minute. I want these tests to finish quickly while still checking the same outcomes. The tries should still come in the same order and the same number of times. The app's real retry timing must stay exactly as it is.

In GameSideTest, the first check scenario polls `checks(h, "71")` up to 80 times, with a 100 ms sleep each time. The later scenario calls `waitForToast(60, TIMED_OUT)` and so waits through every pause that CheckIapTask takes between tries. Those pauses are real sleeps on background threads, so the test cannot get around them by idling the UI thread. One way is to make the delays configurable in the product, but I don't want the product to carry a hook that exists only for tests. So the test will find the sleeping check threads itself and interrupt them.

My helper will walk `Thread.getAllStackTraces()`. For each thread, it looks at the stack frames. If the thread is TIMED_WAITING and a frame's class name starts with CheckIapTask's name, it interrupts the thread. Using a prefix match means nested or anonymous classes of the task also count. A thread can be interrupted more than once in a single pass, which is harmless. There is a race: a thread may leave its sleep between the state check and the interrupt. The interrupt flag would then land on its next blocking call, which could be the server request. I still need to check how CheckIapTask handles an interrupted sleep. It must simply move on to the next try, not stop checking or report a failure, or the counts will go wrong.

In the 71 loop I call the helper on each pass. For the timeout case I replace the toast wait with `waitFor(20, ...)`. Its callable wakes the checks and then tests whether the latest toast is TIMED_OUT, so 83's ten tries and 84's next try all run right away. The existing assertions stay in place to pin the behaviour: exactly two toasts, one check for 82, and two for 84. Those counts show that waking threads makes the tries come sooner without adding any.